The shared view-data models were reworked and the Dalsa Vo mapper no longer matches the field name that the Dalsa Vo view data uses for its mapped children. The module fails to compile. The mapper needs to build again. Text that contains a link must still give its children the inline link style.

Today the mapper builds TQDalsaVoViewData with a named `children` argument. Inside the apply block it reads `children` again to set each child's variant to LinkVariant.INLINE when any raw child has type "Link". The view data's children property has been renamed, so the named argument and the property read are both broken. I could add the old name back on the view data as an alias. Another mapper touched in this rework, the segmented control mapper, follows the new names directly, so I'll do the same and use the renamed property in both places.

The behaviour stays the same otherwise. A null raw children list still maps to an empty list. The link check still looks at the unmapped list, and the inner `it` there shadows the outer one, which is fine. I keep the safe call on the property because I haven't confirmed whether it is nullable. A test should check three cases: a Link child makes every mapped child inline, no link leaves variants as they were, and null children give an empty list.